When a track finishes and the player moves on, the list screen gets a "loading" event and then a "playing" event for the new track, and the two can name different positions. The highlighted row can jump or end up wrong. Both events should always name the track the player actually treats as current.

In `SoundPlayerManager`, the prepared callback starts the `MediaPlayer` and posts `AutoNextMusicModel(currentIndex, true, playlist)` to `appViewModel.autoNextMusic`. The completion handler calls `playCurrent()` and then posts a false event built from a local `nextIndex`. Because prepare is asynchronous, the false event arrives first, as the comment says. But its index comes from a separately computed value, not from the `currentIndex` that `playCurrent()` and the later true event use. Any mismatch, for example at the end of the list or wherever `nextIndex` is worked out differently, leaves the observer with two conflicting positions. The fix is to build the false event from `currentIndex` as well. That is probably already advanced by the time `playCurrent()` runs, but the lines above it need a check.

Writing the assignment as `setValue(...)` is only a syntax change. The fragment now assigns `playlist` and `currentIndex` directly, so the same state drives both events. A test should complete a track, including the last item, and check that the observer sees the false event and then the true event with the same index.